On the password verification screen, asking for a verification code starts the countdown even when the send fails. If the server refuses the request or the network call errors, the button stays locked for the whole countdown and the user gets no message, so they wait for a code that never comes. A failed or refused send should give the button back right away and say that sending failed. A failed password check should also tell the user instead of doing nothing.

Right now zxSendCode leaves both onNext and onError empty, so the reply is never looked at. The countdown probably starts elsewhere in the click handling: a `disposable` ticker drives `count` and updates `send_code`, and the "zhuxiaotime" preference likely stores the start time so a countdown can pick up again after the screen reopens. The real cause is that nothing undoes that state when the send does not go through. I want one reset path. In onError I dispose the ticker if it is still alive, put `count` back to 300, set the button text back to "发送验证码", enable it again, clear "zhuxiaotime" and show a failure toast. In onNext, any code other than ErrCode.OK goes to onError with the server message. That way refusals and transport errors end up in the same place and I don't repeat the reset code. The 300 should match the value the countdown starts from, which I still need to check.

checkMember's onError is empty too, so it gets a short failure toast. The doc comments on both methods say the response is ignored and that onError shows nothing, so I'll update them. Tests should pin down three things. A non-OK send leaves the button enabled with its original text and the preference empty. A thrown error does the same. A successful send leaves the countdown running. I also need to check that disposing when the ticker is already null or disposed does no harm.